The product editor shows the market and hot prices with a "¥" sign inside the editable fields, so the user edits "¥15.00" rather than a plain number. The fields should hold bare amounts like "15.00", and a save should send plain numbers for the market, hot and buying prices. There is a second problem. When saving an edited product fails, the product list behind the editor is not refreshed, so it can show a state the server never accepted. A failed save should make the list load again from the server.

Today the editor fills the market-price and hot-price fields with a currency-formatted string, so the existing test expects "¥15.00" and "¥12.50". Those fields are inputs, so the sign is just text the user has to work around. On save, the value read back either carries the "¥" into the request or relies on something stripping it. The stored product ends up with "15.00" and "12.50", but I can't tell from that which of the two happens. I want the fields to show the bare amount and the save to send exactly that. The form also carries a buying price, which should go out as a plain amount too.

A display-only tweak would not be enough, because the real risk is in what the server receives. So the test should check the request that was actually sent to the product edit endpoint, not only the stored product. Its pro_market_price, pro_hot_price and buying_price parameters should read "15.00", "12.50" and "9.00". The existing check on the stored product's pictures and prices should keep passing.

For the failure path, I suspect the editor only reacts to a successful save, so an error leaves the list as it was. The list cannot know what the server kept, so the simplest correct behaviour is to ask for it again. Patching rows locally would mean guessing. Whatever callback handles the save error needs to trigger the same reload the list uses after a success. I still need to look at how the list is notified.

The new test opens the editor on 橙汁1L and waits for the name to load. It picks a picture so there is something to save, marks the edit endpoint as down in the stub server, and records how many product-list requests have been made. It then taps save and waits until that count grows. Counting requests instead of checking rows pins the reload itself, even when nothing in the data changes. The test also needs the stub server's request type imported.